The private helper in the realm door management service is called `disableLoadedDoor`, but it does more than disable a door. It rewrites a loaded door's binding, and ownership transfer calls it to change only the owner while keeping the current state. The name misleads anyone reading the transfer code. Give the helper a name that matches what it does. Behaviour must stay exactly the same.

The helper takes a server, a record, an optional state and an optional new owner. Its doc comment says it rewrites a loaded door's binding, and a null state or owner keeps the current value. It returns early when the record has no dimension or lower position. One call site, in door revocation, really does disable the door, passing `RealmDoorState.DISABLED` and a null owner. The other call site, in ownership transfer, passes a null state and `newOwnerId` on purpose. That is an owner update, not a disable. The name `disableLoadedDoor` fits only the first caller, so the transfer code reads like it is disabling every door. I'm renaming it to `updateLoadedDoor`, which matches the doc comment. Splitting it into two helpers isn't worth it, because both callers share the same loaded-door lookup and binding rewrite.

The rename is mechanical. I change the declaration, both call sites, and the comment in the transfer loop that names the helper; that comment explains why the chunk is force-loaded first. The method is private, so no other caller in the project can break. Behaviour does not change, so no new test is needed. The existing tests for revocation and ownership transfer should still pass unchanged, and I should run them to confirm.